The food-and-drink filter returns only a numbered result-transformer marker, and the repository layer depends on a presenter-layer class. Each filter type should instead carry its actual list behaviour: "all" keeps every result, and any other type keeps only entries with offers.

Today `createRule` returns `PoiResultTransformer(1)` for `FilterType.ALL` and `PoiResultTransformer(2)` for everything else. What each number means is left to code in the home presenter delegate package. The repo module also imports from the presenter layer, which is backwards. I'm changing `PoiFilterRule.createRule` to return a typed `ObservableTransformer<List<T>, List<T>>`, so every rule carries its own Rx behaviour. I prefer this to keeping the integer code and mapping it elsewhere.

For food and drink, ALL wraps `checkResultsNotEmpty`, and other types wrap `filterAndCheckResults`, which also keeps only offers. These helpers probably live on `PoiFilterRule`. Its doc says re-collecting emits one list after upstream completes and that an empty list fails the stream. Callers that used `PoiResultTransformer` still need a look. Tests should pin down that ALL passes results through unchanged, that other types drop entries without offers, and that an empty outcome errors.